Several fields on the game screen have names that say nothing true about what they hold, and reading the hero's logic is harder for it. The field that records which power mode (0 to 3) is running is called "pressed". The carried companion's sprite index is called "hitIndex". The world you came from is "phase", and the door sprite you touched is "progress". Please give these fields names that match their roles, so that the mode, carry, throw and door-transition code reads correctly. Gameplay must not change at all.

In the hero class, screen.pressed works as the active-mode slot. A value of -1 means no mode, and 0 to 3 name the four powered modes. Each start key sets the slot only when it is -1 and none of the other three modes is set. The per-tick drain lowers power by one while the slot is not -1, except during actions 40 to 43. Mode 3 heals at fixed power offsets from healStart and clears itself once health reaches 8. When power reaches 0, a switch on the slot picks the ending action. The name "pressed" suggests a raw key, but the field never holds one. The comments already say "mode", so the name works against them.

GameScreen.hitIndex has the same problem. In this class it is used only to find the companion the hero is carrying. The throw paths set that sprite's facingLeft and state 76, and case 12 sends it to state 79 together with the hero. Nothing here relates it to hits. Action 63 is the door exit. It stores GameScreen.world in GameScreen.phase and then loads the new world from the range of GameScreen.sprites[GameScreen.progress]. So phase holds the previous world and progress holds the touched door's sprite index.

The fix I want is a pure rename, and the mapping is pressed to activeMode, hitIndex to carriedIndex, phase to previousWorld, and progress to touchedDoor. I also considered putting comments at each use site. That would leave misleading names at every other reference, so I prefer renaming the fields themselves. I also considered turning the mode values into named constants. That would touch every comparison and widen the change, so I'm leaving the numeric values as they are. The comments that mention screen.pressed need their text updated too, otherwise they would point at a field that no longer exists.

The fields are declared in GameScreen, and that class is changing with this one. Its static GameInfo field becomes hero, so the references to GameScreen.info in MapRenderer and AnimationState have to follow. GameScreen also renames focusIndex to starSprite, selected to doorLink, and a few methods and save fields. Any reader of the old names elsewhere will fail to compile, which is useful, because the compiler will find them for me. AnimationState assigns GameScreen.phase when continuing a game, and that line must switch to previousWorld. Other classes that touch progress or pressed still need a look, and the build will confirm them.

The main edge case is not to miss any of the mixed comparisons. Each start guard tests the slot against three other mode values and also against -1. Changing any literal while renaming would quietly allow two modes at once. The same applies to the reset paths that set the slot back to -1 on death, on power running out, on the second press of a key, and on the door entry in case 12. In the heal branch, the list of healStart offsets and the health ceiling of 8 must stay exactly as they are.

Because behaviour should not change, a test should check that it really hasn't. Starting mode 3 below full health should set the slot to 3 and take action 43. Pressing another mode key while one is active should do nothing. Draining power to zero from mode 0 should lead to action 50 and a slot of -1. Throwing while carrying should put the carried sprite into state 76. Finishing action 63 should record the old world and load the door's range as the new world.